Pressing back in the player does not reliably leave the screen once the video has finished. The exit decision rests on a separate "exit on back" setting instead of on whether playback has actually ended, so after the end the user can be sent through the normal back handling even though there is nothing left to save. Back should leave straight away once playback has ended, and keep its usual behaviour before that. This file also needs to keep compiling now that the episode row, catalogue item and player-control helpers have moved.

In the back-press branch of DeferredAction (kind 1), the code reads the current PlayerUi from the state holder in third at the moment back is pressed. If its exitOnBack flag is set, it calls onExit.a(). Otherwise it calls viewModel.handleBack() on the PlaybackController. The condition I actually care about is that playback has ended: after the end there is nothing left to save, so back should leave at once. A second flag that has to mirror that condition is one more thing that can drift.

The code suggests I could keep exitOnBack and make sure it gets set when playback ends. I would rather test PlayerUi.ended directly. Then the decision follows the real condition and does not depend on another field being kept in step. I need to confirm that PlayerUi exposes ended. I also need to check whether anything else reads or writes exitOnBack, and whether it can go. The state must still be read inside a(), not captured when the action is built, because ended can flip after the handler is created. I will keep that and say so in the comment.

Apart from that, this file only has to follow moved types. TitleEpisodeRow becomes app.media.EpisodeRow and keeps the season and episode fields used to build the "Dark · S1 E3" style title. CatalogItem becomes app.pelletro.CloudFile, which I expect to keep the id field the selection filter uses. The frame-counter helper moves from PlayerScreenKt.setIntValue to PlayerControls.setIntState, with the same argument order. Other callers of the old names probably need the same update, and that needs a sweep across the project.

A test should build the kind-1 action with a state holder and check three things. With ended true, back calls onExit and never handleBack. With ended false, it calls handleBack and not onExit. Changing ended after the action is created is honoured on the next press. It is also worth checking that the frame counter still goes up on every request, and that the selection filter keeps item order and can return an empty list.